Messages sent to the TV, request codes, and backend result codes are written throughout the app as bare integers such as 16, 27, 11, 18, 35 and 32. A reader cannot tell what a given DeviceMessage means. A typo in one of these numbers would compile and quietly send the wrong command. The protocol values already have names in the application class for some messages, like the joystick release. They should be used everywhere, in SmartTVMessage as elsewhere, so each call site states what it sends and the codes stay defined in a single place. Behaviour on the wire must not change.

SmartTVMessage builds several outgoing DeviceMessage objects from literal numbers. On a METHOD_LOGIN_OK it sends (16, 16). The text-input dialog sends (0, 11). After linking the user's device it sends (35, 35), and after a challenge succeeds it sends (32, 32). It also starts the photo picker with request code 27 and compares the result of UserDAO.addUserDevice against 18 to decide whether to remove the device and register it again. None of these numbers says what it means. The duplicate-device check is especially fragile: it only works while the 18 here matches the 18 that UserDAO returns.

The application class RMSCCSTVCApp already holds shared state such as deviceID, gcmRegID and connected. It also already has named message constants like JOYSTICK_ID and JOYSTIC_RELEASED. So I will put the full set of protocol and request codes there and reference them from every call site. I could add a separate constants class or an enum instead. An enum would force changes to the DeviceMessage constructor and to whatever serialises the ints to the TV. That is a bigger and riskier change, and this work is meant to change only readability. Each name has to map to exactly the value it replaces. By the usage here, GET_USER_INFO_ID is 16, PICK_PHOTO is 27, TEXT_INPUT is 11, ADD_DEVICE_DUPLICATE_CODE is 18, IS_PLAYING_ANY_MATCH is 35 and CHALLENGE_SENT_ID is 32. I'm keeping the JOYSTIC_RELEASED spelling because code already uses it.

The same literals appear in other places and should change at the same time, or the codes will keep two sources. UserDAO returns 17, 18 and 19 as add-device results. The two credit-store activities send 15 on exit, and CompraEscudos sends (14, 12) before opening a store. GCMIntentService and SipBroadcastReceiver send 22 for a received challenge, and SipBroadcastReceiver sends 33 for an incoming call. GameControls sends (10, 5) and (0, 3) on release. Wherever the result of startActivityForResult is handled, it probably compares against 27 too, and it should use the same PICK_PHOTO name. I still need to check that. I also need to search for any other bare codes that I might miss, such as 4 for button pressed.

In two places one value has two roles. The first argument 0 in the text-input message looks like a "no component" id rather than a joystick id. Since I can't be sure, I'll leave it as the literal 0 and not give it a misleading name. The constants must be compile-time static final ints, so nothing changes at runtime.

The existing tests build DeviceMessage instances with literals like (10, 4), (10, 5) and (0, 11). They should switch to the named constants so they document intent. They still need to assert the same behaviour: messages of that kind don't join with tryToJoinMessage, and a second SendMessage returns quickly while a send is in flight. A small test that checks each constant against its expected numeric value would also be worth adding. It pins down the wire protocol, so a future edit to a constant can't silently break compatibility with the TV app or the backend.